Three bugs in the shared utility helpers need fixing. On devices with no app store, the "open in market" link should fall back to the web page, but it never does. If a thread is interrupted while waiting for connectivity, the broadcast receiver stays registered and leaks. The helper that sets a TextView's compound drawables puts the top and end drawables in each other's positions.

The market intent helper builds an ACTION_VIEW intent for `DIRECT_MARKET_URL + packageName` inside a try that catches ActivityNotFoundException. Constructing an Intent never throws that exception, so the catch that switches to `MARKET_WEB_URL` can never run. On devices with no market app, the caller probably gets an intent that fails when it is launched. I'll check `resolveActivity` against the app's package manager and throw ActivityNotFoundException when nothing resolves. That reuses the existing catch instead of adding a second fallback branch.

In the connectivity wait, the receiver is registered and then `latch.await()` is called. If the thread is interrupted, the InterruptedException propagates and the receiver is never unregistered. I'll catch the exception, unregister `r`, and rethrow. onReceive may already have unregistered it in a race, so I'll swallow IllegalArgumentException there. The drawable helper passes `(start, end, top, bottom)`, but both platform methods take left/start, top, right/end, bottom in that order, so I'll swap the middle two arguments in both calls.

Tests should pin down three things: the web URL is used when no market activity resolves, interrupting the wait unregisters the receiver, and the top and end drawables land in the correct slots.